A course that is sold together with a stack of other courses has no way to reach that stack from its detail screen. Today the course list data drops which stack a course belongs to. The detail screen should offer the stack's courses whenever the selected course belongs to a stack, so users can see what comes bundled with it.

CourseModel is the Serializable shape the course lists send, mapped field by field. Its fields already include folderFilter, folderWiseCourse, isCombo and the pricing and upsell lists. It has nothing for the stack a course is sold with, so any stack identifier the server sends is dropped when the JSON is parsed. The explore screen therefore cannot tell whether a course belongs to a stack, and StackedCoursesFragment has to be given a stack id by hand. I am adding a String stackId with a getter only, matching the text-typed fields around it, and describing it in the class comment. Keeping it a string means no code value has to be parsed.

When the server omits stackId the field stays null, and null is what the activity checks for. I won't treat an empty string as meaning "no stack" unless the server turns out to send one. CourseExploreActivity then adds the stacked-courses menu entry only for a course that has a stackId, and opens StackedCoursesFragment with that id. The test should load a course whose JSON carries a stackId, open that course from the All Courses list, and check that its menu opens the stack. A course without a stackId should get no such entry.